Message search looks up room details through the same general room-info fetch that the rest of the app uses. Search should get its room data from the repository's lookup meant for search, so search results are built from the right source. Changes to the general room path should then not change search.

Two paths in the search use case load a room. One calls fetchUserInfo, ignores its value, loads the room, then pairs the room entity with fetchUserCount(userId). The other, fetchRoomByBinder, does the same user-info-then-room sequence and maps the result through RoomRes.convertFromApiEntity. Both currently call repos.fetchRoomInfo(roomId). I could change fetchRoomInfo itself, but other callers probably rely on it. So I'm switching just these two call sites to repos.getRoomInfoForSearch(roomId) and leaving fetchRoomInfo alone. I'm changing both sites together so the two search paths stay consistent.

The replacement has to emit the same entity type, or the Pair construction and convertFromApiEntity won't compile. I still need to check its signature and how it handles a missing room. The fetchUserInfo-first ordering stays as it is. A test should check three things. First, both paths call the search lookup with the given roomId and never call fetchRoomInfo. Second, fetchUserInfo still runs first. Third, the emitted Pair and RoomRes carry the looked-up entity and the count.